The JSON helpers in AppHelpers have names like E0, D0 and o0 that say nothing about what they do. Callers across the app and tests are hard to read and review. The helpers should have descriptive names that make serialisation and parsing obvious wherever they are used.

Today callers that turn an object into JSON use AppHelpers.E0, apart from a direct new Gson().toJson call in checkCreateRoom, and parsing goes through AppHelpers.D0 with a class argument. One test comment also refers to AppHelpers.o0 as the plain-Gson list parser. Examples include gift caches under giftMaps0 and giftMaps1, the select_song_list preference, room info in Room_MineRoomFragment and Room_RoomSquareFragment, and badge JSON. In these GiftJobsTest cases I seed giftMaps0 with AppHelpers.E0 before showing Room_GiftPopView or BecomeFansDialog, and a reader has to know that E0 means "serialise". I am renaming the helpers to toJson, fromJson and listFromJson.

This is a pure rename, so behaviour has to stay exactly as it is. Kotlin callers keep their `?: ""` fallback after toJson, and Room_MineRoomFragment still writes toJson("") for a null room. I also update comments that mention the old names. The existing tests, including these two in GiftJobsTest, should pass unchanged apart from the call names. That matters because they read the cached gift list through the same format that the renamed serialiser writes.